The test code that brings the loopback peer up as the connected device is copied into more than one test, WifiConnectTest and FileOperateTest. Each copy reports the peer found, polls DevMgr until a device is connected, then asserts it. Tests should share one way to do this so the copies cannot drift apart.

Right now WifiConnectTest, partway through its test, calls BluetoothPipeMasterHelper.getInstance().notifyDeviceFound(LoopbackPipe.PEER). It then sleeps 20 ms at a time, for up to 100 rounds, while DevMgr.getInstance().connectedDev() is null, and finally asserts the result is not null. FileOperateTest's setUp does the same thing. Each new test over the loopback pipe would copy this again, along with its own imports of DevMgr and BluetoothPipeMasterHelper.

I'll move that sequence into a static connect() on LoopbackPipe. It owns PEER and is the test-side pipe both tests already import. connect() keeps the same limit, interval and final assertNotNull, so failures stay the same. It declares InterruptedException, which the calling test methods probably already throw. Both tests then call LoopbackPipe.connect() and drop the imports they no longer need. WifiConnectTest should still see build() return 1 before connecting and 3 after.